Several places in the app build strings or call toString() and throw the result away. These look like leftover logging with the log call stripped out. They do nothing but allocate and confuse readers. This cleanup removes that dead code without changing any behavior.

In InfoLoaderCallbacks, the loop that fills hashMap with region-code/time-zone keys also calls timeZoneInfo.toString() and ignores the result. The push-message loop that fills hashMap2 by languageCode builds a StringBuilder from languageCode, message and url that nothing ever reads. Neither has a visible effect. The only observable difference would be a side effect inside toString(), since append writes "null" for a null field rather than throwing, and I don't expect that for these plain data holders. The map puts stay exactly as they are, so the later lookup that tries the device language and then "en" behaves the same.

I'm deleting rather than turning these into real Log calls, because nobody relied on the output. The same pattern runs through BassManager, the data listeners, WearDataListenerService and WearableUtil, so I'm sweeping those too. A test should pin down that hashMap and hashMap2 hold the same entries for the same input.